The user profile page is meant to show a family card for a user: the family's avatar with its frame, its level with an icon, member count, a tag, and whether its voice room is live. Family currently carries none of this, so the card has nothing to show. The model needs to hold it.

Family extends BaseProtocol and holds a few fields, among them redPacketId with its getter and setter. It has nothing the profile card needs. User is gaining a Family field alongside guard info, mount, medals and gifts. That means the family object inside the profile response must parse the card fields. I'll add user_num, level, level_icon_url, avatar_url, avatar_frame_url, a TagInfo tag, and voice_room_status, with 1 meaning the room is live. The field names follow the server's snake_case, as the new fields in GuardInfo and User already do, so the JSON parser can map them by name without annotations. I'll give them getters only, since the card only reads them.

When the server leaves a field out, the ints read as 0 and the strings and tag as null. The view has to treat 0 as "not live" and check the images and tag for null. A test should parse a sample profile payload and check that every card field comes through. It should also check that the existing red packet fields still parse as before.